Opening diagrams from the diagram library sometimes opens the wrong diagrams, or none at all. This happens when the library selection changes right after the open command is triggered. The command should always open exactly the items that were selected when the user invoked it, whatever the user selects next.

Right now openDiagrams spawns a Job, and only inside the job's lambda does it call HandlerUtil.getCurrentStructuredSelection(event). It then maps each entry to its LibraryItem data item. The job runs in the background later, so by then the user may have clicked elsewhere in the library. The selection read from the event can then differ from the one that triggered the command. It may also fail the LibraryItem cast if something else is selected now. The fix is to build the dataItems list synchronously, before the Job is created, and let the lambda capture that list. OpenDiagramsOperation then gets a fixed snapshot.

Moving the read in front of the job is simpler than passing the selection through the job or locking the view. NewBlankDiagramHandler has the same flaw with getSelectedItem() inside its job, so I'll hoist that call before Job.create as well. A test should trigger the handler, change the selection before the job runs, and check that the originally selected items are the ones opened.